The dialog-building code in LocationService casts the result of findViewById to TextView and Button, even though the call is generic and already returns the target type. The same pattern appears across activities and fragments. These casts add noise and draw lint warnings. Clean them up so view lookups read consistently.

In LocationService, the dialog code inflates a layout and looks up common_message, common_title and common_ok with explicit casts. With a compile SDK whose findViewById is a generic method returning T, the cast is redundant. The compiler infers the type from the assignment target, so behaviour is the same: a wrong-typed view still fails with a ClassCastException at that assignment. Null handling is the same too.

I only drop casts where the result goes straight into a typed local variable. Assignments to fields such as form, title, codeInput or loadingBar keep their casts for now. Those are probably still worth a separate look, but I want this pass to be mechanical and low-risk. The same edit applies in CrashActivity, TermsActivity, the cart activities, VoucherActivity, HomeFragment and BaseActivity. No test asserts on casts. A build plus a quick check that the dialog still shows its title, message and OK button is enough.